In the person picker of the edit person cell, typing quickly in the search box can leave the list showing results for an older query. Each keystroke starts a new user-list load, and an earlier, slower query can finish after a later one and overwrite its results. The list should always reflect the latest text in the search box, with outdated searches no longer delivering results.

Today loadUserList attaches a TextWatcherAdapter whose afterTextChanged starts a new load through subscribeTo. subscribeTo subscribes on Schedulers.io, observes on the main thread, and adds each resulting Subscription to compositeSubscription. Nothing ever removes the previous one. Every in-flight query stays live, so results land in whatever order the io work completes, and a stale response can replace fresh ones in the adapter. The comment above the watcher already admits this.

I'll keep a reference to the current search subscription in a field. At the start of subscribeTo, if that field is set, I remove it from compositeSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old onNext never reaches the adapter. After subscribing, I store the new one and add it to the composite as before. That way tearing down the composite still cancels the active load. I prefer this to a switchMap over a text-change stream because it leaves the interactor calls and the existing Subscriber body untouched. On the first call the field is null, so that case needs a check. The comment has to be updated to describe the new behaviour. A test should start a slow query, then a fast one, and check that only the fast one's data reaches the adapter.